The main screen's buttons only get click handlers after the Firestore fetch succeeds and finds data. If the fetch fails or returns nothing, the buttons stay dead and the app is unusable. They should always become usable once the fetch has finished, falling back to the values already saved in preferences.

Today onCreate opens the "DATA" shared preferences and calls getInfo. The success listener writes the fetched values with editor.commit() and then calls initAll, but that call sits inside the inner conditional block. When the query succeeds with nothing matching, initAll never runs. There is no failure listener at all, so a network or permission error also leaves the buttons unwired. The cause is that the button setup depends on the data arriving rather than on the fetch being over.

I will move initAll to the end of the success callback, outside the conditionals, so it runs whether or not anything was written. I will also add an OnFailureListener that calls initAll, so that path uses whatever the prefs already hold. I'll keep commit rather than apply so the values are written before initAll and the next screens read them. I also need to update the onCreate comment. Tests should cover three cases: an empty result, a failed fetch, and a populated result. In each case the buttons get handlers, and in the populated case the prefs hold the new values. initAll probably should not run twice, which still needs a look.